CallbackAdapter in app.dispatch3 still points at the old, scattered helper locations. Its view lookups go through the cryptically named m0_2.l. Click wiring calls ViewUtils.onClick from app.ui.util. Coroutine launches use AppCoroutineScope.INSTANCE and the old app.coroutines packages. Analytics goes through Analytics.instance. The cursor column lookup runs through an unclear b_2.g helper. Other files have already moved to shared helpers for the same jobs. This file should use those same shared helpers so the codebase has one way to do each task and reads clearly. Behaviour must stay the same: the same views are bound, the same clicks fire, and the same events are logged.

Right now CallbackAdapter leans on helpers that the rest of the project is leaving behind. inflate and bind look up child views with m0_2.l(id, view). If that returns null they throw a NullPointerException built from the resource name. The click handlers for tvRenew and tvUseOrCancel go through ViewUtils.onClick. The follow flow and the chat-room message flow start coroutines with CoroutineLauncher.launch(AppCoroutineScope.INSTANCE, MainDispatcher.dispatcher, null, task, 2). The invite success path logs through Analytics.instance.logEvent. The RsaMessageId query gets its column through com.facebook.imagepipeline.nativecode.b_2.g(cursor, "id"), an odd and unclear place for a Room cursor helper.

Other files are moving in the same direction. ActionDispatcher now calls ViewLookup.findChildViewById. FriendItemBinding uses app.view.ViewUtils.setOnSafeClickListener. Both launch with CoroutineLauncher.launch(AppCoroutineScope, MainDispatcher.dispatcher, ...) from the coroutines and dispatch packages. This file has to follow suit. If it doesn't, it keeps importing packages that are going away and won't build, or it leaves two copies of each helper alive.

The edits are mechanical. The A4.m0_2 import goes and views.ViewLookup comes in, keeping the same (id, view) argument order, so the null check and exception message stay as they are. AnalyticsEvent now comes from app.ui.dispatch3. The coroutine imports move to coroutines.AppCoroutineScope, coroutines.CoroutineLauncher and dispatch.MainDispatcher. AppCoroutineScope is now used as an object, with no INSTANCE. Analytics comes from the analytics package and is called directly as Analytics.logEvent. ViewUtils moves to app.view and its method is setOnSafeClickListener. The "id" column lookup becomes androidx.room.util.getColumnIndexOrThrow, which says outright that a missing column throws.

Some other approaches are tempting but wrong. I could keep m0_2.l and alias it, or leave an INSTANCE shim on AppCoroutineScope. Either keeps the old names alive and defeats the cleanup. Another option is to swap the coroutine launch for lifecycleScope. But these launches currently run on an app-wide scope, so a follow or event load can outlive the fragment. Changing the scope would change cancellation, so I keep the same scope and arguments and only change how they're referenced. The com.google.common.util.concurrent.a_2.n query call is unclear too. I'm leaving it for now because I'm not sure what replaces it, and changing it together with the column lookup would mix concerns.

There are edge cases to check. The new setOnSafeClickListener is probably debounced, and if so a fast double tap on renew or use/cancel may now fire only once. That's likely fine, but I want to confirm it. getColumnIndexOrThrow throws when the column is missing. I need to check that b_2.g did the same and didn't return -1, or a missing column would start throwing. Whatever other callers still use the old packages and the INSTANCE accessor will need the same edits, and those imports need a look across the project.

Tests should pin down a few things. inflate and bind must still throw a NullPointerException naming the resource when the child is missing. The RsaMessageId lookup must return the id, null for a null column, and nothing for an empty cursor. The renew, use and cancel clicks must still send PropActionHandler codes 3, 4 and 5. Finally, "mu_game_invite_suc" must still be logged on invite success.